The in-app web view answers bridge calls from whatever page happens to be loaded in it. Any page, from any site and over plain http, can ask for the signed-in user's token and get it, or ask the app to download and install a file. The page may also mix in http content. Only the app's own pages, served over https, should receive the token or be able to start a download. Other pages should get the usual "no token" reply and have their download requests ignored. Mixed http content should no longer load inside the web view.

Right now the `ALBridge_getToken` handler reads the token from `SPUtils` and replies with status 1 and the token whenever one is stored, with no regard for the page that asked. The download handler starts a download for any JSON carrying a `url` when `hasDownload` is not "1". The settings also set `MIXED_CONTENT_ALWAYS_ALLOW`. Nothing ties these bridge calls to the page's origin, so a link that leads out of the app's pages hands everything over to that other page.

I'll add a private `isOwnPage()` that parses `webView.getUrl()` and requires the scheme to be exactly "https" and the host to be in a fixed `OWN_HOSTS` list of the app's own domains. I check the page at the moment each call arrives, not the target of the download, because what matters is who is asking. I could instead block navigation away from the app's hosts, but the app probably opens outside pages on purpose, and a check at the bridge is narrower. Requiring https only makes sense if the page cannot pull in http scripts, so mixed content switches to `MIXED_CONTENT_NEVER_ALLOW`. Any http resource that the app's own pages still load will stop loading, and that needs a look.

For the token, I keep the reply's shape and put an empty string in place of the token when the page is not one of ours. The caller then sees status 0 and empty data, the same as a signed-out user, and its parsing stays unchanged. For downloads, the own-page test joins the existing condition, so the whole branch is skipped and `hasDownload` is never set. A later request from a real page can still download. `getUrl()` can return null before anything loads. `String.valueOf` turns that into "null", which has no https scheme, so the call is refused. Host matching is exact, so subdomains not in the list are refused too.

A test should sign a user in and load a page from a foreign https host. It should then check that the `ALBridge_getToken` callback arrives without the token and that `ALBridge_download` starts no service. It should also assert that the web view's mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`. The existing bridge tests for the app's own pages should keep passing. Those tests probably need their pages loaded over https from one of the listed hosts.